Deleting cost objects leaves product-into-group rows in place that should go. In a batch spanning several orgs, the "no cost object left" check only looks at whichever org came last. The check also counts the very cost objects being deleted, so it nearly always finds one. Separately, when a co-product is already settled, the wrong id is reported as the main cost object that cannot be deleted. Query result sets in this plugin are also left open. The wanted behaviour: cleanup is judged across all orgs in the batch, ignores the objects being deleted, blocks the correct main objects, and releases query resources.

The delete plugin walks the entities being deleted and collects production bill ids into probillIds, and probably also the entities' own ids into costObjIds. For the org it keeps a single orgId, and that value is overwritten on every pass. After the related objects are unaudited and deleted, it queries cad_costobject with probill in probillIds and org equal to orgId. It removes the product-into-group rows only if that query finds nothing.

This check has two faults. With a mixed batch, only the last entity's org is tested, so bills from the other orgs are judged against the wrong org. The bigger fault is timing. The check runs after the related deletes but before the main objects themselves are deleted, so those main objects still exist and match their own bills. The exists query therefore comes back true for them, and the cleanup is skipped even when nothing else refers to the bill. I will collect every org id into a set and filter with org in that set. I will also exclude the ids being deleted with id not in costObjIds. That keeps the check where it is and needs no change to the order of operations, which this hook does not obviously control. Because the org filter becomes an in-list, a bill that has objects in two orgs is judged against all of them together. That still matches the rule of "no other cost object remains".

The helper getByCoRelatedNotDelMainCostObjectIds is meant to return main cost object ids whose deletion is blocked by co-products. Each queried row is a co-product, and byCoCostObjectMap already maps its id to mainproobj. Rows with bizstatus "A" go through CostObjectHelper.getRelatedCostObjectIds and are mapped to their mainproobj. Rows with any other bizstatus, though, add their own co-product id. The caller compares the result against main entities, so those ids never match, and main objects whose co-product is settled slip through. I will add row.getLong("mainproobj") instead and correct the doc comment so it says both branches yield the main object.

Three DataSets, one in each of these query paths, are iterated and then dropped without close. I will close each one right after its loop, before the follow-up operations run, to release the underlying resources. Wrapping them in try/finally would be more robust. A plain close matches the surrounding style, and nothing between opening and iterating looks likely to throw, though I should confirm that.

A few edge cases still need a look. It is unclear how QFilter renders "not in" with an empty costObjIds list, or "in" with an empty org set. This branch probably only runs when probillIds is non-empty, which implies costObjIds is too, but I should check that guard. I should also confirm whether costObjIds is filled for exactly the same entities as probillIds. If it is not, the exclusion could hide or miss objects.

Tests should pin down several cases. Deleting the only cost objects for a bill should remove the product-into-group rows. If another cost object for the bill survives in one of the batch's orgs, the rows should stay. A batch across two orgs should be evaluated for both orgs, not just the last. A main object whose co-product has a non-"A" bizstatus should be reported as blocked by its own id. A main object whose co-products are all "A" should follow the helper's related-id result.